Two places in the app write a compressed bitmap to a JPEG file with the same logic. Each picks a file in Pictures/WelraTro, falls back to the cache folder, and recycles the bitmap. The code is copied, so fixes to one can miss the other. There should be one shared implementation that both callers use.

Right now the method in Helper that compresses an image from bytes decodes a bitmap and then writes it itself. It asks AppUtil.createImageFileWelraTro for a file and falls back to an "IMG_<timestamp>.jpg" file in the app's cache directory when that returns null. It compresses at a fixed quality of 80, flushes, and returns the path. On IOException it logs and returns null. It always recycles the bitmap and closes the stream in finally. ImgCompressReturnPathAsyncTask has a near-identical copy that uses its own QUALITY constant and log tag. I'll pull the write step out into a package-visible static method on Helper that takes the bitmap and a quality. The existing Helper method then calls it with 80, and the AsyncTask calls it with QUALITY.

Because quality becomes a parameter rather than staying fixed at 80, both current callers keep their own value. The AsyncTask then no longer needs its Log, File, FileOutputStream or MainApplication imports, or its TAG. The Helper log message should name the new method. A test should pin down that a path comes back and that the bitmap is recycled on both success and failure. It should also cover the cache-folder fallback when createImageFileWelraTro returns null.